The view bindings refer to a debouncing click listener, `butterknife.internal.DebouncingClickListener`, and that name no longer resolves. The binding classes, including PirSettingActivity_ViewBinding, need to use the library's `DebouncingOnClickListener` so the project compiles again. Save buttons and menus must still ignore rapid double taps.

PirSettingActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the save button. Its `doClick` override calls `target.onViewClickedBySave()`. The base class the binding relies on is named `DebouncingOnClickListener`, so every reference to the old name needs renaming. That means the import and the anonymous class, here and in the other hand-written bindings: AboutActivity, SchedulingT(Add)Activity, the change-name screens, DetectorActivity, PirChooseActivity, SwitchActivity and others. I keep the `doClick(View)` override as it is, so the click handling stays the same. I also update any comment that names the old class, as in SchedulingTActivity.

I am not adding a local shim class under the old name. That would duplicate library behaviour and hide the mismatch. The `saveView` field that unbind uses to detach the listener is unchanged. The main check is that the project compiles. A test should confirm that two quick taps on the save button call `onViewClickedBySave` once. I still need to grep the project for other references to the old name.